The home screen fragment no longer builds against the current shared base fragment and adapter APIs, so the app cannot be compiled. The hook that tells the base fragment which view anchors the loading indicator has the wrong name. The service, notice and new-coin lists wire their item taps through a property that probably no longer exists. Banner and notice data are held as untyped lists. The fragment should compile again, keep the same loading anchor and the same tap behaviour for each list, and hold banner and notice data with their real entity types.

Today HomeFragment overrides getTopView to return binding.viewTop. The base fragment probably exposes that hook as getLoadingTarget now, so the override no longer matches. The intent stays the same: viewTop is the view the base class uses while loading. I will rename the override and keep its body as it is, so the loading indicator stays anchored to viewTop.

The three adapters, serviceAdapter, noticeListAdapter and newCoinAdapter, get a HomeClickHandler by assigning a clickListener property. That probably no longer compiles against the adapter base class. Its regular entry point takes a lambda of adapter, view and position. I will call setOnItemClickListener on each adapter and forward to HomeClickHandler's onItemClick with the position and view. Each adapter keeps its handler id: 0 for services, 2 for notices, 3 for new coins. The refresh-layout hook, which is assigned to a field with an unclear name, and the HomeFragmentCallback single-click listeners keep working as before. HomeFragmentCallback's invoke now returns Unit rather than Any?, which suits those callers.

The lazy adapter properties pass a ContractAdapterFactory with a numeric id to lazy(). The factory is not typed per adapter, so the compiler cannot infer Lazy<NewCoinAdapter>, Lazy<ServiceAdapter> or Lazy<NoticeListAdapter>. I will cast each factory to the matching typed function. I considered writing a separate typed factory for every adapter. That would copy the id-based dispatch the factory already does, and the cast keeps one factory. The risk is that a wrong id only fails at runtime with a ClassCastException when the lazy value is first read. So the ids must still match their adapters: 22 for the new-coin adapter, 21 and 19 for the two ServiceAdapter holders, 20 for the notice list.

bannerList and noticeList are List<Any>, which forces casts wherever the banner and notice views read items. I will type them as List<BannerEntity> and List<NoticeEntity> and import both entities. Whatever assigns them, probably the view-model observers, has to pass matching types, and I need to check those sites. AssetFragment needs matching updates in the same pass. checkShowGuide now has to be launched from lifecycleScope. The currency dialog callback becomes an ItemSelectListener that receives an index, so it must look up currencySelectList[index] itself.

A test should confirm that the fragment compiles and that each lazy adapter resolves to its declared type without a cast failure. It should also check that tapping a service, notice or new-coin item reaches HomeClickHandler with the right id and position. Finally, the loading indicator should still sit on viewTop.